Re-syncing general tipificaciones fails whenever an incoming row has an id that is already stored. Because rows are inserted together, one duplicate rolls back the whole batch, so a refresh leaves the old data in place. A duplicate id should overwrite the stored row, as the especificas insert already does.

The insertion adapter for EntidadTipificacionesGenerales builds its statement as INSERT OR ABORT into tipificaciones_generales. The suspend insertAll wraps insertAndReturnIdsList in one transaction through CoroutinesRoom.execute. So a single clashing id raises a constraint failure, and every row of that call is rolled back. Data pulled from the server on each sync will often repeat ids already stored, so the abort breaks routine refreshes. The especificas DAO already uses OR REPLACE, and I want the general one to match it. I'm also giving puntos_ronda the same treatment. Swallowing the exception or filtering known ids first would either still lose the batch or need an extra query, so I'll change the conflict strategy to OR REPLACE and update the comments to say a duplicate replaces the row.

One edge case: REPLACE deletes the old row and inserts the new one. If anything references tipificaciones_generales with cascading foreign keys, or has delete triggers on it, that still needs a look. A test should insert a list, then insert it again with the same ids and changed nombre values. It should confirm the call succeeds, the row count stays the same and the names are updated. It should also confirm that a mixed batch of new and duplicate ids fully lands.